When a second tap on this custom LinearLayout arrives too soon and is filtered out, the layout is left mid-gesture: it never sees the release, so pressed state and pending long-press handling can linger. The filtered tap should still produce no click, and the view should return cleanly to its idle, unpressed state.

Today onTouchEvent filters only ACTION_UP. If the time since sLastclick is at least FILTER_TIMEM, it updates sLastclick and passes the event to super. Otherwise it logs and returns false, and the release never reaches View's handling. That does suppress the click. But the base class has already seen the ACTION_DOWN, so it probably still thinks a press is in progress. It has not cleared the pressed state or removed its pending tap and long-press callbacks. A held drawable state or a late long-press is the likely result.

The base class does end a gesture without clicking when it gets an ACTION_CANCEL, so that is what I want it to see. I'll copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle the copy. Turning the original event into a cancel would change an object that belongs to the caller, so I use a copy. Returning false is kept. A test should send DOWN then a quick UP and check three things: no click listener fires, isPressed() is false afterwards, and the long-press listener does not fire.